Every Robolectric activity test that talks to the StandIn fake backend repeats the same boilerplate: a StandInServer field plus @Before/@After methods that start and stop the server. This duplication is noisy and easy to get wrong in new tests. The wanted outcome is that tests get the server lifecycle from one shared place and keep only their test logic.

Right now MyDetailActivityTest, like ForumListActivityTest, LoginActivityTest, KhDpActivityTest and the rest, declares a private StandInServer, calls StandIn.start() in a @Before setUp and StandIn.stop(server) in an @After tearDown. None of these tests reads the server field for anything else as far as the per-class setup goes, so the lifecycle is pure repetition. I want one abstract base class, StandInTestBase, in the same package as StandIn, that owns that field and those two JUnit hooks. Every test extends it. A JUnit rule would work too, but a base class needs no field in each test and fits the existing @RunWith(RobolectricTestRunner.class) setup unchanged.

The edge case is naming: a subclass that still declared its own setUp or tearDown would hide the base method and silently skip start or stop, so every such method has to go, and I should check the remaining tests for any with extra per-test setup. The imports of After, Before and StandInServer become unused in each test and go. The existing tests passing unchanged is the check.